On the Hall Ticket screen the download button never appears. It is hidden when the screen opens and nothing shows it again, so students cannot save their hall ticket. It should become visible once the student's hall ticket data has loaded.

In the screen's setup, iv_download is set to GONE, and its comment says the click handler only fires once the button is visible. Nothing I can find in the response handling ever sets it back to VISIBLE. The loop over jsonArray hides ivNoDataFound and fills in each record's photo, but it leaves the download icon alone, so the icon stays hidden for good.

I'll show the icon in that same loop, right next to where ivNoDataFound is hidden. That way the button only appears once a record has actually arrived. An empty array still shows no button, and the no-data state is unchanged. I'd rather not show it up front, because then it could be clicked before any data exists. Setting it VISIBLE on each pass of the loop repeats a harmless call. I'll also reword the comment near the initial GONE so it names getStudentInfo. A test should check that the icon is hidden on start, visible after a non-empty response, and still hidden when the response array is empty.